The quick-filter closure in the product list calls fragment.searchViewModel directly for both the category load and the search request. It should go through the fragment's getter, matching the other product list closures, so it compiles and behaves the same against the fragment's current API.

Right now the quick-filter adapter closure has two branches. When requestSource is not "Search" and the title is empty, it sets requestSource to "Category" and calls loadCategoryProducts. Otherwise it calls searchProducts with the title, the search key and the page number. Both calls reach the view model through the fragment.searchViewModel property. The sibling closures that send Evvinix events, AB events, observers and the fast-delivery toggle now go through getSearchViewModel(). So this file probably no longer lines up with how the fragment exposes its view model, and it should follow the same accessor.

I am only changing how the view model is reached. The branch logic, the requestSource values and the arguments stay exactly as they are. Any other place in the project that still reads searchViewModel as a property needs a look. A test should check two things: a non-search, untitled page calls loadCategoryProducts with the page number and device identifier, and a titled page calls searchProducts.